Feature subclasses name the FeatureSupportInterface parameter inconsistently: "activity" in RecordMedia and Registration, "fragmentSupport" in TimeFeed. The scroller flag is "populatingScroller" in some and "inScroller" in others. The names should be uniform across features so the callbacks read the same everywhere and don't suggest the parameter must be an Activity.

In RecordMedia, onSelected receives a FeatureSupportInterface called activity. It calls activity.showFeatureFragment with a RecordMediaFragment unless _detailDisplayType is EXTERNAL, and in that case it only logs an error. fragmentForContainer takes the same interface, also named activity, plus a boolean called populatingScroller. It returns RecordMediaFragment.newInstance(this) without checking the display type. The name "activity" is misleading because callers only depend on the interface. TimeFeed already uses inScroller, so the naming has drifted between features.

My plan is to rename the parameter featureSupport in onSelected and fragmentForContainer, and to rename populatingScroller to inScroller. I will make the same renames in Registration and TimeFeed. Renaming Java parameters does not change the override signatures, so callers and behaviour stay the same. Every use of the old name in a method body has to be renamed too; the compiler will catch any I miss. No new test is needed. Existing tests of onSelected for EXTERNAL and non-EXTERNAL display types should still pass unchanged.